The Java class for a whitelist region list is called `Region2`. It represents one region's list of whitelisted apps in the cloud protocol. The name says nothing about that, is easy to confuse with the domain class `Region` it sits next to in the whitelist cache, and does not match the Thrift struct it encodes. The class should be named after that Thrift struct, so the whitelist code reads clearly. Behaviour and wire format must stay the same.

Today the whitelist cache walks the region lists as `Region2` objects in four places: building the region list, mapping categories to regions, and looking up a region's apps all loop over `w.getRegionLists()`, while `filterRegions` loops over `copy.getRegionLists()`. In each, it turns `list.getCode()` into a domain `Region` or reads `getApps()`. Having both `Region` and `Region2` in one method is the main confusion. The class's own doc comment and its `STRUCT_DESC` already call the struct "TRegionList", so I'm naming the class to match. Java has no type alias, and a wrapper or subclass would leave two names for one thing. A plain rename is the cleanest fix.

Nothing in the wire format should move. The struct descriptor string and the field ids for `code` and `apps` stay as they are. The rename has to reach everything typed on the old name:
- the field, getter, setter and `FieldMetaData` in `WhitelistResponse`, plus its copy loop and read loop
- the parser's `parseRegionLists` and `parseRegion`
- `resolveRegionApps` in `WhitelistTool`
- the constructors, the fluent setters and the `instanceof` check in `equals`

Any write scheme, tests or other users probably need the same edit, so I'll search the project for leftovers. `equals` compares `toString()` output. If `toString` embeds the class name, its text changes, so I'll check that. A test should pin down three things:
- a region list survives a serialize and deserialize round trip unchanged
- the deep-copy constructor still yields an equal object
- `filterRegions` still strips incompatible app ids and probably keeps only regions whose app list stays non-empty